Rotating the device on the home screen loses its content. The chart pager and the category listings do not come back properly after the activity is recreated, and the listings break because their fragments were built only through argument-taking constructors. After a rotation, home should show its charts with data and its listings again, the same as before.

Today the home fragments get their parameters through constructors. HomeListRecyclerViewFragment stores its category id in a field, and FragmentRecord does the same with its pager index, both under a ValidFragment lint suppression. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor, which these classes lack or which leaves the field unset. So the restored listings probably crash or load the wrong category. The fix is to keep the value in the arguments Bundle, add empty constructors, and read the value back in onCreateView or init. FragmentReportsNumber needs an empty constructor too. A chart reply that arrives after its screen is gone should still be delivered without failing. The HomeChartPager class probably needs a look for the same constructor pattern.

In FragmentHomeTest I want a test that sets up MainActivity, waits for the "￥3650.0 元/吨" listing, and calls recreate. After that the ViewPager should hold two chart pages, and the first chart's data should have a Y max of 160. The listing text should also reappear in home_constraintLayout.